Whenever a card is registered, the launcher opens the authentication screen, even when no entry request is waiting for an answer. It should open authentication only while the first card's newest entry request is still unanswered, and otherwise go to the main screen. If that request fails, the app must still move on rather than stall on the splash. On a first start, the terms and the tutorial should come first, and they should be shown only once. Users without a pending request then land where they expect.

Right now this callback handles answers for the authentication screen (5), the start screen's token (6), registration (7), the version screen (15), and the log detail and list (19 to 22). None of its kinds serves the launcher. `SplashActivity.startNext` chooses only between registration and authentication, based on whether `PendingSelection.cards` is empty. So the answer to the launcher's request for the first card's pending entry (ActionRunnable 12) never affects the destination. The launcher will decide by `SyncStore.info`: authentication when it is set, otherwise the main screen. Something therefore has to fill that field from the launcher's request, and then call `startNext`.

I will give the launcher its own kind, 27, with the `SplashActivity` as target, instead of reusing kind 5. Kind 5 belongs to the authentication screen, and the launcher has to continue no matter what comes back. On success the callback reads the `LogDetailInfo` and clears `SyncStore.info` first, so that a value left from earlier cannot send the user to authentication. It stores the request only when `info.data?.result` is null or empty, because a request that already has a result does not need an answer. It then calls `startNext`. On failure it calls `startNext` directly. The launcher clears `SyncStore.info` in `onCreate`, so a failed request leads to the main screen and not a stuck splash.

I still need to check that `storePendingRequest` is what sets `SyncStore.info`. I also need to check that ActionRunnable 12 builds this callback with kind 27 and the splash as target. The class comment should list the new kind. Tests should cover four cases: no card opens registration, an unanswered request opens authentication, an answered or failed request opens the main screen, and the terms and tutorial stack on top only on the first start.